Calling the use case that returns filtered and sorted address data blocks the caller's thread until the config and the address types have loaded. If it is invoked from the main thread, for example from a view model, this can freeze the UI or cause problems with the coroutine machinery. The call should return at once, and the loading should happen only when the flow is collected, without blocking and within the collector's coroutine context.

Right now `invoke` wraps its whole body in `runBlocking`. It reads `sortAddressTypes` from `myDataConfigRepository.getConfig()` and awaits `getAddressTypeUseCase(onAddressTypeError)`, and only then returns a mapped `addressRepository.addressData` flow. All that suspending work runs at invocation time on whatever thread calls it. That is the cause: building the flow blocks the thread. The loading also happens once per call, not once per collection, and it escapes cancellation from the collector's scope. The fix is to swap `runBlocking` for the `flow { }` builder so the same suspending calls run inside the collector's coroutine, then hand the mapped stream on with `emitAll`. The filter and sort code stays unchanged. I'm keeping the existing structure rather than reworking it with `combine` or `flatMapLatest` on separate flows, because config and types are one-shot suspend results, and loading them once per collection is the smallest change.

Edge cases. A failing `getOrThrow()` now throws during collection, not at the call site. Callers that wrapped the call in try/catch probably need checking to see if they should use `catch` on the flow instead. Each new collector also reloads the config and types. The KDoc needs updating to match. A test should show that `invoke` returns without calling the repositories, that collecting the flow triggers the loads, and that the emitted list is still filtered and sorted as before.